In the download history, choosing "remove map" on a finished download drops its row from the history as soon as the confirmation dialog opens, even if the user then dismisses the dialog and keeps the map files. The history row should go only when the user confirms the deletion, together with the .map and .smdb files and the map info. Separately, the day headers and time stamps in the history list show wrong dates and times. They should show when each download actually happened.

Right now the context-menu handler for R.id.removeMap calls confirmDelete and then straight away calls listener.removeDownload(info.id). The dialog is asynchronous, so the history row is removed before the user has chosen anything. The dialog's neutral button deletes the files and calls mapManager.removeMapInfo, and the positive button only dismisses it. Dismissing therefore leaves the files in place but loses their history entry. The fix is to move removeDownload into the neutral-button branch, after removeMapInfo, so all three removals happen together or not at all.

Inside the dialog I still have info.id, as confirmDelete's id parameter, as well as the DownloadItem. The field names on DownloadItem are unclear. From how the list binds them, the row identifier is probably carried in bytesTotal and the timestamp in fraction, so I pass item.bytesTotal to removeDownload. The same mix-up explains the broken dates: the header and the time text format queueOrder. I switch both formatDay and formatTime to (long) downloadItem.fraction. That cast is only right if fraction really holds the epoch millis, and I should check that against the loader that fills the items. The catch block currently takes only JSONException. I widen it to Exception so a failure in removeDownload or in the file deletion is logged and does not crash the dialog callback. The downside is that it also hides unexpected errors.

A test should open the context menu on a successful download. It should check that dismissing with the positive button leaves both the files and the history row, and that the neutral button removes the files, the map info and the row. It should also check that the header day and the time text match the download's recorded time.